The receipt scan permission flow calls the permission library, the dialog builder and the toast helper through short, unclear names such as c.a, k_2, n_2 and the callback type n.a.a. You can't tell which overload does what, or which dialog button does what, so the code is hard to review or change safely. I want the flow written against the libraries' real public APIs, with its behaviour unchanged. That covers the already-granted check, the rationale dialog with cancel and re-request, and the request-code-3 result handling with its toast and callback clearing.

Today startScanSelectWithPermissionCheck calls c.a with the activity as a Context to check whether the permissions are already granted, and starts the scan straight away if they are. Otherwise it stores a ReceiptPermissionRequest in permissionCallback. When a rationale is needed, it builds a dialog through k_2. The first a() sets the message. The second a() is the cancel button, which calls request.cancel(). The first b() is the re-request button, which calls request.a(). The final b() shows the dialog. In onRequestPermissionsResult for code 3, c.a is called again, this time on the grantResults, and success invokes permissionCallback?.b(). Failure shows a toast through n_2.a, and the callback is then cleared either way.

The hard part is that one name stands for different things. c.a is two separate functions: hasSelfPermissions on a Context and verifyPermissions on the grant results. On the interface, a() is proceed and b() is grant. In the dialog, a and b separate the negative button from the positive one and the message from show. I'll map each call by its arguments and position rather than by name. Cancel stays the negative button and re-request stays the positive one. I'm using the libraries' own types, GrantableRequest, PermissionUtils, AlertDialog.Builder and ToastUtils.showShort, instead of writing local wrappers, because a wrapper would just be a new layer of names to decode.

ReceiptPermissionRequest implements the interface, so its overrides have to become proceed and grant in the same step, and its cancel toast should use the same helper. ReceiptFragment still imports a dispatcher under an old path. I'll point it at this object through an alias, so the call sites can keep the ReceiptFragmentPermissionsDispatcher name.

A test should cover four things:
- With permissions already granted, startScanSelectActivity runs with the given requestCode and no request is made.
- In the rationale case, the dialog's positive button requests code 3 and the negative button shows the denial toast.
- A code-3 result with all grants starts the scan with the original requestCode, while a denial shows the toast.
- permissionCallback is null after both outcomes.